The reward points list has no test of what happens when its second page fails to load. Today that check sits in the shared common-screens test, next to the report history one. It carries its own copy of the report-filing loop and its own code for pointing the app at a dead address. The points test repeats the same setup again. The tests should cover the points list's retry in the points test itself: when the next page fails once, tapping the retry row must bring the eleventh record and not ask for the page after it. The duplicated setup should go.

RewardPointsTest's paging test builds its whole scenario inline. It makes a fresh messenger and files eleven reports in a loop, each calling reportEvent. It then switches to police "100002", adopts every report with submitPoliceRecordApproval, switches back and opens RewardPointsListActivity. The same loop is copied in CommonScreensTest's elevenReports, and the failed-page retry for the points list, aBasePagingListAsksForAFailedPageAgain, lives there too. That test goes through the theFailedSecondPageComesOnRetry helper, which points rlqb.baseUrl at a port where nothing listens and waits for the "加载失败，请点我重试" row. Afterwards it restores the old property and resets RetrofitClient. NewsFragmentTest does the same swap by hand and then calls Backend.start and Backend.connect. There are three copies of one idea that don't quite agree.

I'm moving the report-filing and the failed-page steps into Backend, as reports(count) and awaitFailedPage(list). awaitFailedPage restores the backend the way NewsFragmentTest does, with start and connect, rather than by putting the saved property back. Then every caller gets the same recovery. In RewardPointsTest I pull the messenger, reports, adoption and activity setup into a private elevenPointsRecords that returns the list. The existing scroll test keeps its checks: ten rows after "信息被采纳" shows, then eleven with no "end of list" row. A new aFailedNextPageIsAskedForAgain waits for ten rows, makes the next page fail and clicks the retry row. The points case then leaves CommonScreensTest, which keeps only the report history check written with the same helpers. Its now unused imports go too.

The test has to pin down that the retry requests the same page that failed, not the next one. A wrong page counter would load nothing new or skip ahead, so I wait for exactly eleven rows and no end-of-list row. Waiting for ten rows before breaking the connection matters. Otherwise the first page itself might fail and the retry would be testing something else.